The code that saves the QR-code image carries small redundancies. It keeps a temporary string for the formatted timestamp only to pass it straight on, and it stores the result of creating the folder in a variable that nothing reads. These trigger lint warnings and make the code harder to read. Clear them up without changing behaviour.

In the dialog's onDialogButtonClick2, the code formats the current date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH-mm-ss". It calls toString() on a result that is already a String, stores it in str1, and hands str1 to saveBitmapFile. Later, saveBitmapFile builds the Qrcode directory and assigns the return of file.mkdirs() to a boolean named mkdirs that is never read. Neither temporary adds meaning. I am inlining the format call into the saveBitmapFile argument and calling mkdirs() as a plain statement. Other activities probably get the same tidying.

This is pure cleanup, so the file name, the directory path and the exists check all stay as they are. The mkdirs() result was already ignored, so a failed directory creation still goes unreported, the same as now. Adding handling for that failure would change behaviour and is a separate decision. A useful check is that saving the QR code still writes a .jpg named with the timestamp into the Qrcode folder.